The consult/class-teacher screen crashes when the user leaves it before the network request for the consult list returns, or when the list data never loaded and the user taps to contact a teacher. The factory also drops the id, type and student id it is given. The screen should survive these cases and receive its parameters.

Today `newInstance(int id, int type, int studentId)` builds an empty Bundle, so the fragment never sees the values the caller passes in. I will put `id`, `type` and `studentId` into the arguments under those keys. Whatever reads them later probably uses the same key names, and that still needs a check. The method currently returns a `ConsultFragment` even though it sits in `BindConsultFragment`. That is odd, but I leave it alone.

The HTTP callbacks `onError` and `onResponse` call `listView.onRefreshComplete()` right after dismissing the dialog. If the view has already been torn down, `listView` is probably nulled and this throws. I keep the dismiss call and then return early when `listView` is null, which also skips parsing a response for a dead view. In the click path, `entity16022.getData()` is called even when `entity16022` itself is null because the request failed or has not finished. I add a null check on the entity so the user gets the existing "no consult teacher" toast instead of a crash. Tests should check the bundle contents and that a late callback with a null `listView` does not throw.